Loading the special slider for an article can only be done by calling the suspend extension directly. Callers that launch work in the listing view model's scope need a ready-made block for a given article, as the splash and article-list loaders get. The block should behave exactly like the direct call.

Today `getSpecialSlider` on `ListingViewModel` asks `repository.getSpecialSlider(articleId)` for data. It then sets `sliderArticlesData` from that data, or to an empty `ArrayList` in the else branch. It is only a suspend extension function. Nothing captures the view model and the article id as a value that can be handed to a coroutine launch. A caller has to write its own lambda each time, and that is awkward from Java.

I'll add a small class that holds the view model and the article id and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `getSpecialSlider`. A named class rather than an inline lambda matches the shape I'm giving `insertArticleList` and `getAppData`. For that reason it also takes a `Continuation` `completion` argument, which it leaves unused. The scope argument is ignored too, so there is no new behaviour. The launch sites that should use it still need a look. A test should check that invoking the block with any scope leaves `sliderArticlesData` the same as a direct call, including the empty-list case.